The crop-screen test checks that a round template (positions 4 to 7) opens an oval cropper with no ratio list, but it never checks what happens after cropping. The gap worth closing is the handoff to the image editor: it should receive a circle flag, the template position, and the chosen template itself. Without a check here, that handoff could break unnoticed.

Right now the round-template case in CropTest builds a CropImageViewActivity from the selection intent with only "position" set to 5. It then asserts that the crop shape is OVAL and that the recycler view has no adapter, and stops there. It never presses crop, so nothing tests the intent handed to the editor. That intent is where a template flow goes wrong if the template or the circle flag is lost.

I plan to extend the test instead of writing a new one, since the activity is already open in the round state. I'll add "isTemplates" true and a serializable TemplatesModel to the launch intent. The model is built with R.drawable.img_neumorphic_three as its drawable, so the test imports editor.preset.TemplatesModel. Next I click the main_action_crop menu item and wait until an activity has been started, because the crop result probably arrives asynchronously. On the started intent I pin down that "isCircle" is 1, "position" is still 5, and "isTemplates" is true. I also check that the deserialized templatesModel's templatesDrawable equals the drawable I passed in, which proves the model itself made it through and not just some flag. I give the int extras defaults (0 and -1) that a missing extra would fail against.